The sticker adapter, like the other list adapters in the project, carries small readability problems: a terse loop variable and a throwaway local variable that is created only to be returned. The code should read clearly and consistently with the other adapters, and behaviour should not change at all.

In StickerAdapter, loadFolder walks the asset names under the given folder and stores each one as folder plus File.separator plus the name, which is the form that displayImage and addStickerToImage receive. The loop variable is called fname, a cryptic abbreviation, so I am renaming it to fileName. onCreateViewHolder inflates view_sticker_item, puts the result in a local vh and returns it on the next line. The local adds nothing, so I will return the new StickerViewHolder directly. I am applying the same cleanup to the sibling adapters (font, template, texture, shapes, background) so they all read alike.

This is purely cosmetic. Path construction, the IOException handling and the inflated layout stay the same. Nothing else depends on local variable names, so no callers need to change. A test would only need to confirm that loadFolder still produces "folder/name" entries in the order the asset list gives them, and that onCreateViewHolder still returns a StickerViewHolder.